Our Volley requests pass the HTTP method as a bare number 1, so readers must know Volley's numbering to see these are POSTs. Every request, including the likes list and per-row document fetches here, should state its method by name, with unchanged behaviour.

In this fragment, the per-row document fetch builds a DocumentRequest and the likes list builds a StringRequest. Both pass the literal 1 as the method argument, and the only hint that this means POST is a nearby comment about "method code 1". Volley's Request.Method.POST has the value 1, so swapping in the named constant changes nothing on the wire. I prefer it to adding our own local constant or keeping the comment, because it reads directly and follows the library. The file already declares variables as Request<…>, so Request is probably imported here already. Other files that only use StringRequest or DocumentRequest need the import added.

I apply the same substitution everywhere a bare 1 is passed, so no stray magic numbers remain. The nearby comment still describes both requests as using the same method, which stays true. Since behaviour is identical, a test only needs to pin down that each built request's getMethod() equals Request.Method.POST.